The browsing history screen's result code can't be read from outside the activity, because it is a private instance field. Any caller that checks the result in onActivityResult has to repeat the literal value. The view holder also has a doubled cast that adds noise. This is part of a wider readability cleanup.

BROWSING is a private final int instance field set to 0x000021. Its Javadoc says it serves only as the result code for setResult, not as a request code. Because it is private and per-instance, whatever receives the result can't refer to it and has to hard-code 33. Making it public static final turns it into a proper class constant that others can name. The value stays the same, so anything that already compares against 33 keeps working. Call sites that receive this result could probably switch to the constant, but that still needs a look.

In HistoryViewHolder, mHistoryContent is assigned through two identical (TextView) casts. The second cast is redundant. Dropping it changes nothing at runtime and keeps the same findViewById on R.id.tv_content.

Neither edit changes behaviour, so there is little to test. A check could confirm that the result delivered to the caller still equals BROWSING, 0x21.